ResetStateAction2 stores its visible, name and UI state holders under an unclear type, l1.x0_2, unlike the surrounding code, which is moving to the standard Compose runtime types. Its fields and constructor should take Compose MutableState, so callers can pass ordinary state holders and the code reads clearly.

ResetStateAction2 is a Function0 holding an int kind plus three state references: visibleState, nameState and uiState. The fields and constructor use l1.x0_2, a type whose meaning is unclear. Other code in the project is changing to the named Compose runtime API (Composer, MutableState, State, getSkipping, skipToGroupEnd), so the states callers create will probably be typed as MutableState. I retype the three fields and the constructor parameters to androidx.compose.runtime.MutableState and import it. The field order and assignments stay as they are.

The body of invoke, which is further down and needs a look, probably reads and writes these states through short accessor names. Those calls have to change to getValue and setValue on MutableState. Every caller that constructs ResetStateAction2 must pass MutableState values. A test should confirm that each kind resets the expected state holders to the same values as before.